The calendar tests only cover sign-in and the administrator turning the calendar off. Nothing checks the event list, an event's details, the profile page with sign-out, or joining a meeting from a row or from the details. Portal joins also misbehave. The join result (the spinner, then the call or an error) can go missing, because nothing keeps the screen's join handler alive. And the portal answers at once, so no spinner is ever shown. I want these flows covered end to end, with portal joins behaving as they do on a real device.

Today the test class drives the calendar tab through Screen. It only asserts the sign-in flow and the "turned off by the administrator" text. MainActivity builds a JoinMeetingUtils and throws the object away. UnifiedPortalAdaptor keeps its listener in a WeakReference, so the listener can be collected and the spinner and error results are then lost. requestToJoinMeeting also calls back synchronously. That means the caller never shows its spinner before the result arrives, which is unlike a real network request. I keep the JoinMeetingUtils in a field, mJoinMeetingUtils, because that keeps the weak listener reachable. I make the adaptor post the join to the main looper. I prefer this to making the adaptor hold its listener strongly, because the weak reference probably exists so a finished activity is not kept alive.

The new tests need more from Screen. Sign-out asks for confirmation in a dialog, and its button is the platform's android:button1. So find has to look in a showing dialog first and must accept an "android:" prefix for platform ids. text() has to append the dialog's texts after the activity's. The details page gives its WebView HTML rather than a URL, so text() should report that HTML, which lets me check the portal join link. Device must also reset SDKManager's sInstance between tests. Otherwise SIP state set by one test would leak into the next.

There are three test cases. The first opens the list and chooses the second row. It checks the subject, organizer, attendees, the join link and the Video button. It then goes back, opens the profile, signs out through the dialog, and checks that the username field is empty and that no local calendars remain. The second sets Sipusername and SipDomain so calls can be placed. Choosing the first row's call icon dials the bridge number with its conference code. Joining the portal meeting from the details shows a fragment tagged "SpinnerFragment" right after the click, once pending transactions have run. After settling, the call to 8001 is up and the spinner is gone. The third leaves SIP unregistered, and the same portal join then shows the join_meeting_failed text. That is probably because the portal cannot place the call.

Timing is the subtle part. I click the view directly and then execute pending transactions, so I can see the spinner before the posted join runs. screen.click probably settles the looper, and that would hide the spinner.